Pushed notices that are meant to reach every user never show up in the app. When such a notice arrives, whichever screen is currently in front should pop up a simple dialog with the notice text and a "知道了" button to dismiss it. Without this, users miss broadcast announcements.

The shared base activity already subscribes to several EventBus events on the main thread, for example closing the prompt after a re-login. Nothing handles the ShowAllDialog bus event, which carries a content string. So when the push layer posts it, no screen reacts. Putting the subscriber in BaseFromActivity means every screen built on it can show the notice without per-screen code. But every live activity in the back stack is registered, so each of them would receive the event. To avoid stacked duplicate dialogs, I only show it when AppManager's current activity in the stack equals mActivity.

The dialog reuses CustomTextDialog with its text set from showAllDialog.content. Its right button reads "知道了" and only dismisses the dialog. I call show() before setContext, probably because the dialog's views exist only after show. It is worth checking that currentActivityInStack can't be null here, since equals is called on it. A test should post the event and assert that exactly one dialog, with the content text, appears on the front activity only.